When a download is requested for audio that is already cached, or that is not allowed, the service still enters the foreground state and counts it as an active download. No download ever runs to lower that count again, so the foreground notification can stay up indefinitely. Only downloads that actually start should hold the service in the foreground.

Right now download() calls startForegroundNotification before doing any check. That method increments activeDownloads and calls startForeground. Several paths then return early: the entry is already cached and its file exists with overwrite false, or the download is refused. On those paths no download intent is ever sent. The receivers only decrement activeDownloads when a download finishes, is cancelled or fails. So every early return leaves the counter one too high, it never reaches zero, and the foreground state is never stopped.

I could decrement the counter on each early-return path, but that is easy to get wrong when another exit is added later. Instead I will move the call to just before startService(intent), where the download really begins, and update the comment on startForegroundNotification to match. Something still needs a look: whether other callers depend on being in the foreground before startService. A test should check that a cached, not overwritten request leaves activeDownloads at zero and does not start the foreground, and that a real download raises the count by exactly one.